The test harness that hosts the app under Robolectric cannot yet drive a real connect flow end to end. There is no server that actually accepts connections. There is no simple way to publish a country's server list. A test cannot make the first attempts fail and a later one succeed. Listeners left by activities from earlier tests still react to the new test's tunnel, and VPN permission is not granted. Binds are also mistaken for tunnel starts. Connect, failover and error-message tests need all of this, and every test must release what it opens.

Today AppHost starts the fake backend and resets the VPNDB singleton. It points the HomeActivity and ApiService server URLs at the backend, forces VpnStatus to NOPROCESS and stops any running VPN through the bound service. pump() drains the started-service queue. For every intent aimed at OpenVPNService it records the profile's host name in startedHosts and runs the service. That is enough for tests that only look at lists and UI. It is not enough for tests that wait for the status to read "Disconnect", because nothing on the other end ever accepts the tunnel's connection.

First I need a reachable server. I'll open a ServerSocket on an ephemeral port bound to the loopback address and expose its port as `good`. I keep it in a `sockets` list so close() can shut down every socket a test opened before the backend stops and the data directory is deleted. Leaking listeners across Robolectric tests would be an easy way to get flaky port conflicts.

Next, tests should publish servers per country without hand-writing JSON. A `serve(code, vararg host to port)` helper writes `fb/VPN/<code>.json` as a JSON array built with the existing per-server builder. That is the path the app reads through the firebase base URL. An empty country is still just `file("fb/VPN/US.json", "[]")`.

Failover is the harder part. The app shuffles servers, so a test can't know which host gets tried first. The trick is to give all of a country's servers one port that starts closed, and open it only once n attempts have failed. I'll add a VpnStatus state listener that counts updates whose message is "Server unreachable" and binds a socket on that port at the nth one. The next attempt then connects, whatever the order. This depends on that exact message being what the tunnel reports for a refused connection, so it is worth checking. Polling with a timer instead would race against the connect attempts.

Shared static state leaks between tests. VpnStatus keeps a static listener list, and activities from earlier tests that were never fully torn down, or that registered during setup, still sit in it. A new test's tunnel state would then reach them. I'll clear that field by reflection in init, the same way the VPNDB instance is reset. That has to happen before the stop/NOPROCESS calls so stale listeners don't hear them. ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that permission is already granted. That way the app goes straight to starting the service instead of launching a permission activity the test would have to answer. I'll also import ConnectionStatus so the qualified name can go.

In pump(), Robolectric records bindService calls in the same started-service queue. The app binds OpenVPNService with the START_SERVICE action, so those intents carry no profile. Recording them would push a null host into startedHosts and start a service with nothing to connect. I'll skip intents whose action is OpenVPNService.START_SERVICE. The tests should pin down several things: a country whose servers all share a port opened after one failure connects, with two distinct started hosts; a lone good server yields exactly one started host; all-closed servers produce the "can't connect" message after both hosts are tried; and an empty list produces the "can't find" message with nothing started.